Both tests in EventReloaderTest copy the same block of code. Each one writes a reload file to the side, moves it into the reload folder in one step, and then polls until the file and its ".tmp" form are gone. Having this sequence twice makes the tests longer and harder to read. It also means any change to how a reload file is dropped in, or how long the test waits, has to be made in two places. I'd like that one shared step written once. The behaviour and what each test checks should stay exactly as they are.

Today each of the two tests in EventReloaderTest does the whole drop-and-wait sequence itself. It builds a draft File under ServerParts.HOME named "reload-" plus the message id plus ".txt", and writes the lines into it with Files.writeString. It then makes the target File in NOS2Configuration's reload folder with the same name and moves the draft there using StandardCopyOption.ATOMIC_MOVE. Next it builds the ".tmp" sibling path. It loops up to 100 times, sleeping 100 ms each pass, while either file still exists. Finally it asserts with assertFalse that neither is left. Both copies are the same apart from the comment above them.

The problem is plain duplication. Nothing is broken, but the sequence carries real intent that is easy to get wrong if edited in one place only. Writing outside the watched folder and then moving in atomically keeps EventReloader from picking up a half-written file. The ".tmp" check follows the reloader's habit of renaming a file once it takes it. A third test, or a tweak to the timeout, would need the same change everywhere the block is repeated.

I'll pull this into a private static helper in the test class that takes the file name and the lines, so the caller still picks the name. It returns a boolean saying whether both the file and its ".tmp" are gone, and the tests wrap the call in assertTrue. I'm choosing to return a result over asserting inside the helper. That keeps the assertion visible at the call site next to the comment that explains it, and leaves the helper usable by a later test that wants to check the opposite. It declares throws Exception because the file operations can throw IOException and the sleep can throw InterruptedException, and the tests already propagate checked exceptions.

The timing stays exactly as it is: at most 100 polls of 100 ms, roughly 10 seconds, which I'll state in the helper's javadoc. The loop condition and the final check must stay the same. If the file disappears on the last pass, the result must still be true, so the return value has to recheck existence after the loop rather than depend on the loop counter. The draft is still written under ServerParts.HOME, so that folder must exist when the tests run, as it already does. Moving into the reload folder still relies on both folders being on the same filesystem for ATOMIC_MOVE to work, which is no different from now.

No other file needs to change. Inside the test file, the imports for File, Files and StandardCopyOption are still used by the helper. assertTrue may need importing if it isn't already. assertFalse may no longer be used by these two tests, so I should check whether its import is still needed elsewhere in the class. I'll keep the existing comments at each call site, since they describe what the reload should do in that scenario.

The tests should still pin down the same things. In the first test, the file is taken, replayed and removed, the CELL line is stored as the device sent it, and the MessageHandler picks it up. In the second, a malformed line without TIME does not stop the replay, and the following line is stored. A quick run of both tests should show them passing unchanged.